The wizard activity and the alternative-number fragment spell "Pick" as "Pic" in the names of the method that forwards connection status and of the static handler accessor. This makes them hard to search for and easy to mistype. The fragment also has a void method with the same name as the class. It looks like a constructor, but it does nothing and only misleads readers. I want the names to match the fragment's class name and the misleading method gone, with no change in how connectivity updates reach the fragment.

Right now AppWizardActivity forwards connectivity changes through a private method, throwMessageToPicAlternativeFragment. It builds a Message with what set to 3 and a Bundle holding action_type 1 and connection_status. It sends the message only when PickAlternativeNumberFragment.getPicAlternativeNumberHandler() returns something other than null, so the message is dropped when the fragment has no handler. The method is called in four places: two runOnUiThread runnables that pass CONNECTION_STATUS, and two in the connectivity callback that sets CONNECTION_STATUS and then passes true or false. The only problem is the "Pic" misspelling. It doesn't match the class name PickAlternativeNumberFragment, so a search for "Pick" misses these members.

My plan is to rename the private method to throwMessageToPickAlternativeFragment and update all four call sites. In the fragment, I'll rename the static accessor to getPickAlternativeNumberHandler. In the same file I'll delete the public void method named PickAlternativeNumberFragment. Its own comment says it is not a constructor and that the implicit no-argument constructor is used, so removing it changes nothing at runtime. I could add a correctly spelled alias and keep the old names, but that would leave the misspelling in place. The accessor is public static, so other classes may still call getPicAlternativeNumberHandler. I need to search the whole project for both old names and for any call to the void method before I finish, or the build will break.

The message contents, the null check and the dropping behaviour all stay as they are. A test should check that a connectivity change still delivers a message with what set to 3, action_type 1 and the correct connection_status boolean when the fragment's handler is present. It should also check that nothing is sent and nothing crashes when the accessor returns null.